The consent helper is called `EUCONSENT_DEMO1` in several activities. That name reads like leftover demo code, breaks Java method naming conventions, and does not say what the method does. It should carry a clear camelCase name everywhere it is declared, called or tested, with no change in behaviour.

In this activity, `EUCONSENT_DEMO1(int, Context)` is a public static method. It gets the consent `ConsentInformation` instance, skips the network lookup when a stored consent flag exists, and always ends in `Req_Admob` so that `adRequest` is rebuilt. `onCreate` calls it with 1 when `reward_loadcnt` is above 0. Methods with the same name sit in `GifSubCategoryActivity`, `MainActivity`, `GifViewActivity` and `ResultActivity`; the one in ResultActivity is an instance method that takes only an int. I am renaming all of them to `euConsent` in one pass so the project stays consistent. I am not merging them into a shared helper, because their publisher IDs and checks differ a little, and doing both at once would mix a rename with a behaviour change.

The bodies stay as they are, so the existing Javadoc still applies. Every caller needs updating, including `GifViewActivity`'s call when `reward_loadcnt > 5` and `AdsSettingsTest`, which calls the static versions on `GifSubCategoryActivity` and `MainActivity`. That test should still assert that `adRequest` is non-null after each call, which shows the rename left the always-build-a-request behaviour intact. Reflection or string lookups of the old name would probably break silently, so I still need to search for those.